The activity-result handling across the app keys off request codes with opaque names like REQUEST_CODE_3, REQUEST_CODE_4 and REQUEST_CODE_5. Nobody reading the web activity's onActivityResult can tell which branch handles the QR scan, the face comparison or the face upload without chasing where each code is started. The WebView client callbacks also use meaningless parameter names such as s, b and i. I want the request codes and these parameters to have names that say what they are for. The numeric values and behaviour must stay the same. Readers should understand the result routing at a glance.

Right now the web activity starts the QR scanner, the offline face liveness screen and the face upload screen with RequestCodes.REQUEST_CODE_3, _4 and _5. It dispatches the results in onActivityResult by comparing against the same constants. The QR branch reads the scan content and hands it back to the page through webView.loadUrl. The other two read "compareResult" from the returned intent. WebJsBridge, HomeFragment and HomeWebActivity launch and check the same numbered codes. The numbers are all the code tells you, so the meaning lives only in which activity each one happens to start.

The fix is to give the constants in RequestCodes purpose names and update every use. The names are OPEN_ALBUM and OPEN_CAMERA for 101 and 102, QR_CODE for 103, FACE_COMPARE for 104 and FACE_UPLOAD for 105. The values must not change, because a launch site and its result handler have to agree. PICK_PHOTO, TAKE_PHOTO and RESULT_REQUEST_CODE already alias these values, so they will point at the new names. I could instead drop the numbered fields and use the old aliases everywhere. But the aliases don't cover face compare or face upload, and RESULT_REQUEST_CODE, the only alias for QR, is no clearer than REQUEST_CODE_3. Renaming the base constants is the smaller and more honest step.

One catch is that these fields are public static and non-final, as the class comment warns. Renaming doesn't change that, and I'm not changing mutability here. Because it's a rename, not a copy, any caller I miss will fail to compile rather than silently compare against a stale value. I want that: the build tells me when every reference is gone. Callers outside the files I'm touching, such as whatever uses PICK_PHOTO or TAKE_PHOTO for album and camera, probably still need a look to be sure they compile against the new names.

In the same file, PageWebViewClient's onPageStarted, onPageFinished and doUpdateVisitedHistory take parameters named s and b. I'll rename them to url and isReload. They only forward to super and set lastUrl and the title, so behaviour is unchanged. ErrorWebViewClient overrides onReceivedError with i, s and s1, and those become errorCode, description and failingUrl. Two unused local reads in BindPhoneActivity and ForgetPwdActivity can go while I'm tidying. They fetch trimmed text and never use it.

For tests, HomeWebTest asserts the QR request code equals 103, so it moves to RequestCodes.QR_CODE. The value check is what matters: it pins that the rename kept the number the scanner round-trip depends on. The same test then checks the scanned text reaches the toast, which proves the launch and result branches still match.